Resetting progress from the main menu's options screen has no test today. Choosing No in the reset confirmation must leave the player's route progress alone. Choosing Yes must clear it and write the cleared state to the saved record, so the reset survives a restart.

Getting a game in progress by playing through would be slow and fragile. Instead I seed the canvas's static fields directly: `fc` set to 1 and `activeRow` set to 3. For that, the `Game` helper needs a `set` that mirrors its reflective `get`. From the main menu, the test opens options (state 20) and then the reset confirmation (state 26). SOFT_LEFT must return to options with `activeRow` still 3. After a pause, probably so the menu accepts input again, SOFT_RIGHT must give `activeRow` 0 and `fc` -1.

Checking memory alone would miss a reset that is never persisted. So I read the "Drv5" record through `readRecord` and check that the byte at `activeRowOffset` is 0. I'm also extending a boot test: pressing UP at the top of the main menu wraps the cursor to the last item, the one at index `activeAngles` length minus one.